When I search hotels and the results open, the bottom bar jumps to the flight search tab instead of staying on "Отели". Pressing back does not bring me to the hotel form with what I entered, such as destination and guests. Results should belong to the hotel tab, and back should restore the filled-in form. Separately, opening a results link from a notification while the app is closed should show the results alone, not the search form underneath.

Today the hotel form's showResults hands its URL to choiseSearchFragment, so the results open as part of the flight search flow and the flight tab gets selected. choiseHotelFragment also builds a new HotelSearchFragment on every call, and isKept does not list it, so it is probably removed when another screen shows. That is why back cannot land on a form that still holds its values. I will keep one mHotelFragment instance, reuse it in choiseHotelFragment and add it to isKept. I will also give the hotel results their own entry point, which shows a WebViewSearchFragment under SCREEN_HOTEL with binding.rlHotel and the sub-screen flag set to true, so back returns to the form. I prefer this to reusing mWebSearchFragment, because that one belongs to the flight search and would mix the two tabs' history.

On a cold start from a link, the search screen is set first and startActivityFromUrl runs right after. The form's add may still be pending then, so the link's screen may not hide it. I will call executePendingTransactions first. Tests should check three things. In the hotel flow, rl_hotel is selected after the results open. Back returns SCREEN_HOTEL with the guests text intact. A fresh activity built from the notification intent leaves newSearchFragmet invisible.